Feed items are built with setters whose names don't match the data they hold. The social id goes into "distance", the display date into "imageUrl", and the message into "name". Anyone reading or extending feed handling gets misled. Fields and accessors should be named after the feed JSON keys they carry, with behaviour unchanged.

In the feed parsing loop, each JSON object becomes a PlaceDetails through setters that look borrowed from a places model. social_id goes into setDistance, display_date into setImageUrl, modified_date into setCategory, images into setAddress, message into setName, and locations into setPlaces. The data flows correctly, but every name misdescribes its value. That is how the trigger task ends up calling getImageUrl to format a time and getAddress to load an image. The same kind of opacity exists in ReviewInfo, whose fields are text1 through text10.

I'll rename the PlaceDetails fields and accessors to match their JSON keys: socialId, displayDate, modifiedDate, images, message, locations. Then I'll update every caller, including the trigger task and probably other adapters that read these getters. Adding parallel correctly named accessors would leave the confusing ones around, so a straight rename is better. It is purely mechanical: the same keys are read with the same optString and getString calls, so behaviour stays identical. The compiler catches any caller I miss. A useful test parses a sample feed and checks that each getter returns its matching JSON value.